The import-accounts screens are not yet wired into the fragment component. The import start screen, the from-file import screen and the confirm screens for selecting accounts and listing unsupported ones cannot be injected. Their setup fails, so users cannot import accounts from other authenticators or backup files. These screens should join the build and get their dependencies, such as the navigator, the way the screens already in the build do.

FragmentInjector is the abstract base of the fragment component. It implements FragmentComponent and the generated component interfaces of the screens already in the build, such as tutorial, notification permission and watch promotion. Its comment sets the rule: the inject methods of screens not yet in the build wait in waiting-entries.md, and the issue that brings a screen in puts its method back here and in FragmentComponent. The import screens are not listed. ImportAccountsFragmentBase casts generatedComponent() to ImportAccountsFragmentInjector, and the from-file base likely casts to FromFileImportInjector, so those casts fail while the component does not implement those interfaces. I add ImportAccountsFragmentInjector, FromFileImportInjector, SelectAccountsFragmentComponent and UnsupportedAccountsFragmentComponent to the implemented list. I also declare abstract injectImportAccounts and injectFromFileImportAccounts, which FragmentComponent overrides to set the navigator from activityModule.

I use distinct method names, not one overloaded inject. Many interfaces meet in this one class, so a separate name per screen keeps each override clear, and the bases must call the new names. FragmentComponent also needs the 2FAS, andOTP and Bitwarden importer providers at ids 3, 5 and 7. A wrong id only fails later with ClassCastException. The matching entries should come out of waiting-entries.md, and the screen count in the comment still needs a look. Tests should check that attaching each fragment injects a non-null navigator, and that providers 3, 5 and 7 return the right importer types.